Several Robolectric tests each find the activity's navigation host by filtering the support fragment manager for a NavHostFragment and taking the single match. The same expression is copied across many test classes. We want one shared way to get the host, so a change to how it is found happens in one place.

Right now the App helper's `host` getter repeats `activity.supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single()`. ReminderJobTest, NewReminderTest, AppStartTest and ListScreensTest each carry their own copy of that expression. ListScreensTest even has it twice, once for `nav` and once for `screen`. If the activity ever hosts a second NavHostFragment, or the lookup has to change, every copy breaks separately. I will route all of these through a single `host(activity)` helper in the test package.

In App, `host` becomes `host(activity)`, and `nav` and `home` keep working through it. The NavHostFragment import is then unused in each file, so I drop it. The helper must keep the `single()` behaviour: it fails loudly when there are zero hosts or more than one. Its return type must still be NavHostFragment so that callers can reach `navController` and `childFragmentManager`. The existing tests already exercise it and should pass unchanged.